Keyword search over locally stored help-center articles gives wrong results when the user types more than one word. In the multi-keyword query paths, the first keyword is checked against fewer columns than the later ones, and the second keyword fills an extra placeholder. So an article that contains the first word only in certain columns is missed. Each keyword should be matched against the same set of columns, so that multi-word searches return every article that contains all the words.

In the three multi-keyword query blocks, placeholders 1 and 2 take keyword1, and placeholder 3 takes keyword2, with a null check on keyword2. Then placeholder 4 and onward take keyword2 as well. The comments I'm about to replace even say so: keyword2 takes four slots and keyword1 matches only two columns. The SQL probably repeats a per-keyword column group of three LIKE terms. In that case the binding should run keyword1 at 1–3, keyword2 at 4–6, and so on. As written, keyword1 is never compared against the third column. Worse, keyword2 is checked against the first keyword's third column, so the AND of the groups goes wrong. The fix is to bind placeholder 3 to keyword1 in all three blocks, with the null check switched to keyword1 too, and to rewrite each comment to say that every keyword takes three consecutive placeholders.

I could also reshape the SQL to match the odd binding, but that would keep the uneven matching, which is the bug itself. I still need to check that placeholders 4 through 6 (and 7 through 9 for the third keyword) really line up with the query text in each block. A test should seed articles where each search word shows up only in the third column of its group. It should then assert that two- and three-word searches find those articles, and that a null keyword binds null at its own positions.